Several names used by the war menu screen misdescribe what they hold, and this makes the menu logic hard to follow and easy to break. The field counting how many battles a series has is named as if it were a campaign number. The series-points and best-prize helpers are named after "costs". The manoeuvres and training starters have misleading names. The campaign check reads like a first-launch check, and the arrow image used for the left/right setting markers is named as a background image. I want these names to say what they mean, with no change in behaviour or in save data.

The war menu screen holds a lot of the game's mode logic, and its names work against the reader. Battle.campaignNumber is the number of battles in a series. The menu caps it at 12, the "Bitwa N z M" message shows it, and the settings page labels it "Bitew". It has nothing to do with which campaign is being played. CampaignScreen.scaledCost gives series points, 100 per tank placed behind. totalCost gives the best manoeuvre prize. startBattle starts manoeuvres and startCampaignSetup starts training; their own doc comments already say so. Profile.isFirstStart() is used wherever campaign-only statistics and weapon counters are updated, so it is really a campaign check. TankGame.backgroundImage is loaded from "LMB_ARROW_L" and drawn as the small left/right arrows beside adjustable values.

I am treating this purely as a rename. Battle.campaignNumber becomes battleCount. scaledCost becomes seriesPoints, totalCost becomes bestPrize, startBattle becomes startManoeuvres and startCampaignSetup becomes startTraining. isFirstStart becomes isCampaign, and backgroundImage, imageWidth and imageHeight become arrowImage, arrowWidth and arrowHeight. I considered adding wrappers or keeping deprecated aliases. But these are static fields and helpers inside one application, not a public API, so aliases would only leave two names for one thing. A straight rename across all callers is cleaner.

In this file the menu uses all of these. The end-of-battle award loop and the results list use seriesPoints. The manoeuvres and training setup in configure reads battleCount from the Profile capacities, and the handlers that start manoeuvres and training write it back to them. The up/down handlers on the battles row keep the same bounds: increment while below 12, decrement while above 1. The advance check compares the incremented battleNumber with battleCount. The campaign wrap-up keeps its "undamaged all and at least 3 battles" condition. The weapon-use path gates counters on isCampaign. The settings page shows battleCount and the "Nagroda" line uses bestPrize. Both arrow-drawing sites switch to the arrow image and its dimensions. None of these conditions or constants change.

Other files have to follow. Battle declares the field and uses it in its message. Battle also calls the campaign check in the kill-statistics paths. CampaignScreen writes and reads battleCount in the game block of a mode record. Its field order stays the same, so existing saves still load. It also sets battleCount in setupBattle and defines the renamed helpers. TankGame declares and loads the arrow image. The CampaignScreen tests refer to scaledCost and Battle.campaignNumber and must use the new names. Profile needs the isCampaign rename, and I still need to check every other isFirstStart caller.

The only real edge case is persistence. Since writeGame and readGame keep the same slot order and width, a record written before the rename decodes the same way afterwards. The rename must not touch ordering there. I also need to make sure no reflective or string-based lookup uses the old names. That is unlikely in this codebase, but worth a search.

Tests should pin that behaviour is unchanged. seriesPoints(2) is 100. setupBattle for the first region sets gameMode to 1 and battleCount to 1. bestPrize equals 2 × battleCount × (tankCount − 1) × 100. A write/read round trip of the game block should preserve battleCount along with the other fields.